The mail-sending code in MailActivity refers to the intent action and extras by their fully qualified android.content.Intent names, even though the class is already used under its short name Intent. It should read consistently and match the rest of the codebase's style, with no change in behaviour.

When the user sends a question, MailActivity builds an ACTION_SEND intent with the type "plain/text", a fixed recipient in EXTRA_EMAIL, the subject in EXTRA_SUBJECT and the formatted content in EXTRA_TEXT. The code already declares the variable with the short type Intent, yet every constant is written as android.content.Intent.X. That is redundant noise. It probably comes from an IDE completion, since the import has to be present for the short type name to compile. I will switch the constants to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same static fields, so the compiled behaviour is identical.

I am deliberately leaving everything else alone: the "plain/text" type, the recipient, and the try block that logs and then starts the chooser. This keeps the cleanup purely cosmetic. I should still check that Intent is not shadowed by another import or a nested class. No new test is needed, though existing tests that inspect the sent intent's action and extras should keep passing unchanged.